The screen frames' event dispatch (selector 13) accepts calls whose argument types differ from what its apply step casts them to. A call that matches can then fail with a wrong-type error. Tests should be able to drive event dispatch directly, and the match should agree with apply.

In each screen frame (Add, Register, Payment, Home), the match4 check for selector 13 tests the first argument against the screen class, the second against Component and the fourth against String. The comments in the Payment and Home frames say apply4 casts the same positions to Component, String and Object[]. So a real dispatchEvent call, with a component, its name, the event name and an argument array, is refused at match. A call that does pass match then fails its casts with WrongType. I am changing the match checks so they test exactly what apply4 casts.

To show this works, the shared test helper class needs a way to call dispatchEvent directly. I build a ModuleMethod on the frame with selector 13, the name "dispatchEvent" and four arguments. I then apply4 it with the component looked up from the form environment, the component's name, the event name and an empty Object[]. That goes through apply4, not through the view, so the casts themselves get exercised. Each screen test sets frame.$main to the activity, dispatches a known event such as Click or BackPressed, and asserts Boolean.TRUE. Those test methods have to declare Throwable.